The batching emitter breaks after its first batch. Later batches fail or get nothing because the shared upstream channel is used up or cancelled once one batch finishes. The output also closes as soon as any batch's collection ends, so later batches and the final partial batch can be lost. Wanted: consecutive batches keep reading the same upstream, every collected item is delivered, and the output completes only after the source is exhausted.

The source is turned into a single channel, `merged`, with `produceIn`. The loop then starts a fresh `produce` for each batch that reads it with `consumeAsFlow().take(batchSize)`. `consumeAsFlow` allows only one collection. When its collection ends, including when `take` aborts after `batchSize` items or when the batch's own time limit cancels it, it cancels the channel it reads from. So the second batch cannot read `merged` at all. The `onCompletion` hook also calls `producerScope.close()` no matter why completion happened, which closes the outer channel after the first batch. Any later `send(buffer.toList())` then goes to a closed channel.

I'll switch to `receiveAsFlow`. It can be collected many times and leaves the channel open when a collector stops early, so each batch takes its share and the rest stays for the next one. In `onCompletion` I will only record that the source ended, and only when `cause` is null. A null cause means `merged` really closed normally. An abort by `take` or a time cancellation comes with a non-null cause and must not end the stream. Closing waits until the loop has sent any non-empty buffer, and then I return from the loop, so the final partial batch gets through. Tests should check that a source longer than `batchSize` comes out as several batches in order with no lost items, that a short final batch is emitted, and that the output completes after the source ends.